On the auto-collect screen, the rod height field does not keep its value. When a user types a rod height, it isn't saved the way antenna height, distance, time and the other fields are, so it comes back empty or stale after leaving and returning. The rod height should persist like its neighbouring settings.

Right now, AutoCollectFragment attaches a MyTextWatcher to distanceTxt, timeTxt, antennaHeight, ageLimitEditText and pointEditText. The watcher branches on the view id and writes each field's text into the default SharedPreferences. For example, auto_antenna_height is stored under "AUTO_COLLECT_ANTENNA_HEIGHT". The rodeHeight field has no watcher and no branch, so anything typed into it is never written. I'll follow the existing pattern instead of building a separate save path. That means registering MyTextWatcher on rodeHeight and adding an R.id.auto_rode_height branch that stores the text under "AUTO_COLLECT_RODE_HEIGHT", using the same edit/putString/apply sequence as the antenna height branch.

The key should match whatever code reads the rod height back when the view is restored. That still needs a look, and if nothing reads it yet, the restore side needs a matching read. Empty text gets stored as an empty string, the same as the antenna field. A test should type a rod height and confirm that the preference holds exactly that text. It should also confirm the antenna height key is left unchanged.